Two shopping paths misbehave. In an activity's details "橱窗" (showcase) tab, tapping a goods row other than the first does not reliably open that item: the second row, "健步走定制水杯", should open its own purchase page with goodsId 44. On the home banner, the third slide ("商品分类") opens the goods list but does not show goods of every type. Users should see the item they tapped and a full, mixed catalogue.

Today the activity-jobs test only taps the first showcase row, so a wrong goodsId for any later row goes unnoticed. I suspect the row click reads the id from the wrong place, perhaps a fixed or stale item rather than the bound one, but that still needs a look in the shop adapter. The banner check is just as thin. For slide index 2 it only asserts that the started MemberGoodsListActivity carries "商品分类" under "KP商城商品类型". It never looks at what the list shows. Slide 3 passes the same type value, and that screen is checked further down as a typed list. So slide 2 is probably meant to be the untyped, every-category view. It likely sends no category, or one the list screen cannot handle, and ends up empty or filtered.

The production fixes belong in the adapter and the list screen, which I still need to inspect. In this test I pin down both outcomes. First, I assert that row 1 shows "健步走定制水杯" and that tapping its R.id.ll starts UnderWayShoppingActivity with goodsId "44", before the existing row-0 flow. Second, I move the slide-2 check to run first and build that screen with next(). That way the instance I wait on comes from slide 2's intent and not from a later slide. Then I wait until both "酷养菊花决明子茶" and "酷养加厚瑜伽垫" appear. These are items from two different categories, so a list filtered to one type cannot pass.